The camera callback relay still builds its guest-facing messages with an older JSON message helper and calls effect helpers by names and packages that the rest of the code is moving away from. The host controller already uses the shared control-message type, so the relay is now the odd one out and blocks the cleanup. The relay should use the same message type and the current effect helpers, with unchanged behaviour: an INFO listing every effect on host-applied changes, a RESP with an error code otherwise, and view updates only for known level-carrying effects.

Today `CameraCallbackRelay.onEffectApplied` branches on `type`. For type 0 it logs and builds a message. When `byHost` is true it creates an "INFO" message, gets the effect types from `EffectTypeMapper.effectTypes(5)` and adds one pair per type: the applied effect carries its level, every other type carries "-1". It then calls `putPairs`. When `byHost` is false it creates a "RESP" message, sets an error code from `success`, and assigns a `JSONObject` to `body`. In both cases it ends by calling `sendMessage(jsonMessage.serialize())` on the `GuestStreamHostController` owner. The default branch posts an `EffectApplyTask` on the main looper only when `success` is true and `CameraEffectNames.getEffectIndex(effect)` is not -1.

The cause is churn around the relay. The host controller already imports `app.message.CommandPayload` and no longer imports a `JsonMessage` from that package. `CommandPayload` provides `setPairs`, a public `body` field and `build()`, which cover every operation the relay needs. The effect-type mapper now lives in `app.effect` and exposes `getEffectTypes`. In `CameraEffectNames`, the effect-index lookup is `getEffectRange`. I am moving the relay to those names instead of adding an adapter around the old helper. An adapter would leave two message types that build the same JSON, and the old helper is probably on its way out. I keep the local variable name `jsonMessage` to keep the edit small.

On edge cases: `CommandPayload("INFO")` and `CommandPayload("RESP")` leave `target` null, and `build()` then omits the "target" key. I should check that the guest-side parser does not expect one. `setPairs` replaces `body` with one key per pair, which matches the comment's (A, "-1"), (B, "3") example. `getEffectRange` returns -1 for 0 and for any type outside 1 to 4, so effect 0 is still ignored in the view branch. `cameraType` (5) also returns -1 and skips the view update; I should confirm that was already true under `getEffectIndex` rather than assume it.

Any other caller of the old mapper, the old message class or `getEffectIndex` needs the same renames, which is worth a project-wide search. A test should pin down three things. First, a host-applied effect yields an INFO whose payload holds every effect name from `getEffectTypes(5)`, with only the applied one carrying its level. Second, a guest-applied result yields a RESP whose error code depends on `success`. Third, the view task is posted only for success with an effect type of 1 to 4.